When an activity partition is dropped onto an activity diagram frame without a semantic hint, the view provider gives it the object node's shape view, not the partition's view. So partitions created this way look and behave like object nodes. The wanted outcome is that an ActivityPartition gets the partition view whether or not a hint is supplied.

The _shapeMap in ActivityViewProvider maps each UML2 metaclass to its shape view class. It lazily caches the class in a local variable with the pattern "cached != null ? cached : (cached = X.class)". The entry for getActivityPartition() was evidently copied from the object node entries around it. It still uses objectNodeViewClass and ObjectNodeView, so any lookup that falls back to the type map resolves a partition to ObjectNodeView. The fix is to point that entry at partitionViewClass and PartitionView, following the same lazy pattern. I still need to check that a partitionViewClass variable exists in this method, and that PartitionView is imported or reachable. If the variable is missing, it has to be declared next to the other cached classes. Other entries I leave alone, including the duplicated getActivityParameterNode line, which is harmless.

The activity diagram test should pin down the hint-less path. It should call ViewService.getViewClass for IShapeView with an EObjectAdapter on the sales partition, with the frame as the container and a null hint, and assert that the result is exactly PartitionView.class.